Our base activity is missing a few things that screens need. Subclasses can't run anything before the platform's own creation step, so a screen can't install a splash screen. A screen can't see which router path it is registered under. Several subclasses refer to the view binding as `mBinding`, but the base only exposes `binding`. The base's `isResumed()` helper also probably clashes with a framework method of the same name. I want the base to offer a pre-creation hook and expose the route path. It should keep both binding names pointing at the same object and give the resumed check a name that doesn't clash.

Today `onCreate` in `BaseActivity` calls `super.onCreate` first. It then sets `selfActivity`, registers with `ActivityCollector`, creates the result and reenter dispatchers, builds the binding, and returns early if that fails. The only hook that runs before `super.onCreate` is the method itself, and overriding `onCreate` means giving up the fixed setup order. So I'll add an empty `onPreInit()` and call it as the very first statement. A subclass that overrides it must not touch `selfActivity`, `routePath`, the dispatchers or the binding there, because none of them exist yet. I'll say in the method's doc that it runs first, before `super.onCreate`.

For the route, I'll fill a public `routePath` right after `selfActivity`, using `ActivityUtil.getRoutePath(getClass())`. That keeps the lookup in one place instead of spreading annotation reads across subclasses. It stays null when no route names the class, so callers must handle null. I'd like to confirm that `getRoutePath` actually returns null, rather than throwing, for unannotated classes.

For `mBinding`, I'll keep `binding` public as it is and add a protected `mBinding`. It is assigned only after the null check passes, next to `setContentView`. On the early-finish path both stay null, so the two names always agree. `isResumed()` becomes `isActivityResumed()` and still returns the `resumed` flag. Every caller of the old name needs updating, and I still have to look for them across the project.

A test should check that `onPreInit` runs before `super.onCreate`, and that `routePath` is set for a routed activity and null for one without a route. It should also check that `mBinding` is the same instance as `binding` after normal creation, and that both are null when binding creation fails.